When a user edits an existing specialty entry and saves it without picking a new location, the saved entry loses its coordinates. The screen shows the stored latitude and longitude, but the update sends empty values. Saving should keep the stored coordinates unless the user picks a new location. Saving also must not crash when no existing model is loaded.

When the screen is populated from `model`, it fills the text fields and decodes `countyIDStr`. It also puts `model.getLa()` and `model.getLo()` into `locationTextView`. But `laStr` and `loStr` stay empty, and only the location picker sets them. The save path then passes `laStr` and `loStr` directly to `CountryDataManage.updateSpecialyInfo`, so an edit that never touches the location erases the stored coordinates. I think the best fix is to seed `laStr` and `loStr` from the model at the point where the display text is set. A picked location will then overwrite them as it does now. The other option is to fall back to the model inside the save handler. That would spread the same logic across two places, and it could not tell a deliberate pick apart from the stored value.

The getters may return null, or an object that is not a string. So I read each one into an `Object`, use an empty string when it is null, and call `toString()` otherwise. This keeps the old empty behavior when no value is stored. The image fallback in the save handler reads `model.getImagePath()` without checking `model` itself. I'm adding a null check on `model` so that case falls through to an empty `imagePath`. A test should check three things. An untouched edit sends the original la/lo. A picked location replaces them. Null coordinates send empty strings.